When a function-generator sine source drives a circuit and the transient run goes to NGSPICE one sample per step, the trace NGSPICE returns does not match the built-in engine. The generator's waveform restarts and the stream lags behind. The wanted outcome is that a 250 µs, 1 kHz sine across a 1 kΩ resistor gives the same samples from both engines, so that the external engine can be trusted for generator-driven runs.

Today the source's reset clears the generator state every time it runs: it sets functionGenerator.previousAngle to zero, calls resetSweep, and zeroes oscillator.time. For a source whose samples have already been primed into a stream, that rewinds the sine back to zero, so the stream restarts. In the per-step loop of CircuitSolver, the time handed to the sources is time + dt, even when the row NGSPICE last reported is further along. The first chunk also prints the last row instead of the first, so its opening sample is off. Together these shift NGSPICE's trace relative to the built-in one. My fix is to skip the rewind when generatorSampled and initialized are both set. I also make the per-step clock use the later of time and previous[0], and make the first chunk print row 0 (hcl = 0). The other way out would be to re-derive the phase after every reset, but the generator already keeps its own clock, so leaving it running is simpler.

The test runs the same generator, resistor and ground circuit through TALDAVAN and then NGSPICE with stop at 250u. It checks that the log reports a successful simulation and that R1's voltmeter history holds 251 samples. It then compares every 25th sample between the two engines within 0.001. Those positions span the whole run, so a restart or a lag would show up.